ImageLoader crashes with a NullPointerException when an image resource cannot be decoded, or when loading yields no image at all. It should not. Callers such as pages that call loadIcon directly for host messages should get a null result instead. Missing or unreadable images should then degrade gracefully rather than breaking the UI.

Right now loadIcon, with or without a ClassLoader, passes the result of loadImage straight into the ImageIcon constructor. loadImage starts from a null icon. It leaves that null when the resource lookup returns nothing or when reading throws an IOException, so new ImageIcon(null) probably throws. There is a second path too. ImageIO.read returns null, not an exception, when no registered reader recognises the data. Both loadImage variants then hand that null rawImage to ImageUtils.toScreenCompatible, which I expect to fail on it.

I prefer a null check at each point over catching exceptions or swapping in a placeholder image. Null already means "no image" in these methods: the icon variable starts as null, and the IOException catch leaves it that way. The check goes after ImageIO.read in both loadImage variants, and again before building the ImageIcon in both loadIcon overloads. Callers like ConfirmPanel pass loadIcon's result on to host.showMessage, so I still need to confirm those receivers cope with a null icon. Tests should cover three cases: a missing resource, a non-image resource, and a bad URL. Each should return null without throwing, and a valid image should still load.